The order screens need to know whether to show the card-authentication (3-D Secure) notice. Today the cart cannot say whether the notice applies. It should apply to carts shipped within the European Economic Area, where strong customer authentication is required. This lets checkout warn those shoppers before they pay.

The cart already holds a shipping_country, and it has boolean helpers such as the one just above, which returns false at the end. Nothing in it decides whether the 3-D Secure notice belongs on screen. The checkout view holder carries the cart and a Locale and builds that notice, so a predicate on the cart that takes a locale fits. I infer the EEA rule from the notice's name. I write out the EU members plus Iceland, Liechtenstein and Norway inline rather than adding a shared constant elsewhere.

Edge cases. With no shipping country I use the locale's country. A null locale, or no country at all, gives false. I compare codes upper-cased with Locale.ROOT, so "fr" matches and Turkish-locale casing cannot break it. An empty country string also gives false.

The caller in the checkout view holder still needs wiring. Tests should cover:
- shipping country "de" returning true and "US" returning false
- a null shipping country falling back to a French locale
- a null locale returning false